The policy dialog sets up its window with raw numbers: 2 for the dim flag and 0 for the background color. It also has a redundant cast on a findViewById result. A reader has to rely on comments to know what these values mean, and one comment points at a line number that will drift. The dialog code should say what it means directly, with no change to how it looks or behaves.

In PolicyDialog.show the window gets addFlags(2) plus setDimAmount(0.7f), and then setBackgroundDrawable(new ColorDrawable(0)). The comments exist only to explain that 2 is FLAG_DIM_BEHIND and that 0 is fully transparent. One of them mentions "line 214", which means nothing in this file. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT instead. Each constant has the same value as the literal it replaces, so the dimming and the transparent window that lets the layout's background show stay exactly the same. I'll add imports for WindowManager and Color, and cut the comments down to the intent: dim to 70 percent, and a transparent window so the layout's background shows. In PolicyViewHolder, findViewById is already generic, so the (TextView) cast can go.

The same literal-2 pattern is in PlayStoreDialog and UpdateDialog, so I'll fix those too. The ad renderers have similar magic numbers (268435456 for the new-task flag, the "android.intent.action.VIEW" string, and the empty NetworkPolicy[0] varargs), and they should get the same treatment. Since every constant equals the old literal, there's nothing new for a test to pin down. Building the project and opening the dialog once to check that it is still dimmed with a transparent frame is enough.